The per-print values test builds its label by copying, control for control, the Code 128 barcode and QR code that LabelControlBaseTest already builds. It also keeps its own copy of the ZXing decoding routine, including the step that lays the transparent page onto white paper. If the shared test label or the decoding rules change in one place, the copies drift apart without anyone noticing. The per-print test should run against the same label and the same decoding as the base test. It should keep checking that bound barcode and QR controls print the values given for each print.

PerPrintValuesTest.boundLabel builds a 60 by 40 label with LabelControlBase.createFromModel. It adds a Code 128 BarcodeControl with content "TEMPLATE" at fixed coordinates and sizes, then a QRCodeControl with content "template". It then switches both controls to ContentType.Excel and binds them to data columns. Its private decode method draws the rendered page onto a white ARGB_8888 bitmap, because LabelView renders on a transparent page. It then reads the pixels and runs MultiFormatReader with POSSIBLE_FORMATS and TRY_HARDER. LabelControlBaseTest has a private buildLabel that starts the same way, with the same model call and the same 60 by 40 size, and a private decode that runs ZXing over the bitmap directly.

The problem is duplication. The two test classes describe one label and one way of reading barcodes, but each keeps its own copy. I would rather have a single source. LabelControlBaseTest is the natural owner, because it already builds the label and decodes the results.

I could pull both helpers into a new test utility class. That adds a file for two methods. It is simpler to widen buildLabel and decode in LabelControlBaseTest from private to package-private, since both test classes sit in the same package. The base test's decode does not yet add the white backing. I move that step into it, along with the comment explaining why. Drawing an opaque page onto white leaves its pixels as they were, so the base test's own decode calls should behave as before. A partly transparent page now reads against white instead of against its raw pixel values, which is the point of the change. The base decode returns a ZXing Result, so the per-print decode becomes a thin wrapper that calls getText() on it.

On the per-print side, boundLabel calls LabelControlBaseTest.buildLabel() and takes the barcode and QR code as entries 0 and 1 of getControlList(). It casts them to ContentControl rather than to the concrete control classes, because setContentType and setDataColumnName are all the test needs. That indexing ties this test to the order in which buildLabel adds its children. I need to confirm that buildLabel adds the barcode first, the QR code second, and nothing before them. Otherwise the cast or the bindings would land on the wrong control. I also need to check that buildLabel's barcode type, flags and sizes still suit what the per-print tests expect to decode.

Once decode moves out, the Canvas, Color, BinaryBitmap, DecodeHintType, MultiFormatReader, RGBLuminanceSource, HybridBinarizer, Collections, EnumMap and LabelParams imports in PerPrintValuesTest are no longer used, and I drop them. HashMap and Map stay because the test bodies still use them. LabelControlBaseTest gains the Canvas import.

The existing per-print tests remain the check. Each one should still decode the barcode as CODE_128 and the QR code as QR_CODE, with the per-print values rather than the template contents. The LabelControlBaseTest cases should also still pass after the white backing moves into decode. That confirms the shared helper did not change what those tests read.